Preference keys such as "wind_speed_unit_index" and "temperature_unit_index", and similar ones elsewhere, are typed out as string literals in every activity that reads them. A typo in any one copy would quietly read or write a different setting and fall back to its default. Each key should be defined in exactly one place, and every caller should refer to that single definition.

The data list activity reads the wind speed unit index twice: once when it builds the column header and again in refreshSummaryView. It reads the temperature unit index once. Each read passes a hand-typed string to SettingUtils.getIntByKey with a default of 0. The settings screen repeats the same literals, and it, the measure screen and the parser repeat others like "save_period_unit_index", "coefficient" and "test_model_unit_index". If one copy drifts, that reader gets the default index without any error, and the unit label stops matching what the user chose.

I'll put public constants on SettingUtils, the class that already owns the preference access, rather than in a separate constants class. That keeps each key next to the code that reads and writes it. The string values must stay exactly the same so settings already stored on devices still resolve. The defaults stay as they are, including 0 for the unit indexes here. The other files switch to the same constants. The broadcast action strings in the measure activity go to constants on ConnectService. A test should check that each constant equals its old literal, and that a value written through one key reads back through the same key.